Maintenance assets are modelled by several separate classes across the app, each in its own package with its own field names, such as code or value. The app should use one shared asset type with a consistent id and display name everywhere, so that assignment, mapping and caching code stop disagreeing.

Right now AssigneeUser imports app.maintenance.MaintenanceAsset, and getMaintenanceAssetCode returns that object's code field, or null when the asset is missing. Other places use app.assignation.MaintenanceAsset or app.asset.MaintenanceAsset, and the value extractor reads a value field. There are parallel definitions of one concept, so they can drift apart. I'm switching everything to a single class in the maintenance package. It holds a non-null id (which is the code) and a non-null name, and it gets equals and hashCode from both fields. I'm not keeping the old classes with adapters, because that would keep the duplication alive.

In AssigneeUser, the import changes and the code getter reads id. The null check on the asset stays, so a missing asset still gives null. The JSON mappers, the presenter, the data source module and ValueExtractor, which now reads name, all move to the new type as well. The remaining references to the old classes probably still need a sweep. A test should check that getMaintenanceAssetCode returns the asset's id, and null when there is no asset.